On the housing custom-price screen, switching the promotion toggle off and back on leaves the activity type at "none", even though the promotion or hot-sale option still shows as selected. Also, when hot sale is selected, the quantity field stays empty and does not show the minimum bookable number the server sent. Saving should reflect what the user sees.

Today the onCheckedChanged listener on the promotion switch does two things. When it is turned off it hides ll_promotion and resets activityType to 0. When it is turned on it only makes ll_promotion visible. The radio buttons keep their state, so rb_promotion or rb_hot_sale can still look checked while activityType stays 0. When the switch turns on, I want to re-derive activityType from whichever radio is checked: 1 for rb_promotion, 2 for rb_hot_sale. That is simpler than keeping a saved copy of the old value, and it always agrees with the UI. If neither radio is checked, activityType stays where it is.

In the response handler, activityType and lowestBookableNum come from settableBean, and et_num only gets a hint. If rb_hot_sale is already checked at that point, et_num should be filled with lowestBookableNum as its text. I still need to check whether the radio listeners already set et_num somewhere else. A test should cover two cases: toggling the switch off and on keeps type 1 or 2, and a loaded hot-sale state fills et_num.